Avatar and icon loads call the async image loader with a bare 0 in the slot that selects the disk cache category. That hides which cache bucket these images go to. Every such call should name its cache category explicitly, so the intent is readable and stays consistent across screens.

In NoticeInfoView the author avatar goes through mAsyncImageLoader.imageLoader with a compress type, a null suffix, and then three zeros before the boolean flag. The first of those zeros picks the disk cache type. A literal 0 says nothing about where the image is cached, and it also depends on 0 staying the value for head icons. The same anonymous 0 appears in the adapters and views that load avatars, list icons and focus thumbnails, so I am updating all of those call sites together.

I will pass DiskCacheManager.TYPE_HEADICON in that slot and import DiskCacheManager. The two zeros that follow stay as they are. This should not change behaviour unless TYPE_HEADICON differs from 0, and that needs a check in DiskCacheManager. A test should confirm that avatars still load and land in the same cache directory as before.